Spreadsheets that go through format detection are not opened as workbooks. The format codes reported for xls and xlsx do not match what the Excel workbook opener expects, so xlsx files are taken as something else. Detection and workbook opening need to agree on these codes.

Today the DOCUMENT_FORMAT enum gives RTF 3, DOCX 6, XLS 7 and XLSX 8. ExcelWorkbook.openExcelWorkbook takes the code from Text.determineFormat and reads 3 as xlsx and 6 as xls. A real xlsx therefore arrives as 8, which the opener does not read as a spreadsheet. A 3 is reported for RTF and a 6 for DOCX, and the opener would treat those as Excel files. I could change the opener instead, but its 3/6 contract is probably relied on by callers. So I keep that contract and renumber the enum to fit it: XLSX becomes 3 and XLS becomes 6. RTF and DOCX then take the freed values 8 and 7, which keeps every code unique.

I will add a short comment on the enum saying why these numbers are fixed, so nobody "tidies" them back into order. Anything that stores these codes, or compares them as raw numbers outside the enum, still needs a check, since RTF and DOCX change value too. Tests should check that determineFormat returns 3 for an xlsx file and 6 for an xls file, and that the opener opens both. They should also check that RTF and DOCX are still detected and extracted under their new codes, and that no two enum constants share a value.